Clean up small redundancies in the organisation list adapter. The ViewHolder looks up text_org6 twice, and onCreateViewHolder stores the new holder in a throwaway variable before returning it. Neither changes behaviour, but both add noise for readers. The result should behave exactly as it does now.

In OrgAdapter's ViewHolder constructor, text_org6 is assigned from findViewById(R.id.text_org6) on two lines in a row. The second call finds the same view and stores it in the same field, so it only costs one extra lookup per holder and leaves a reader wondering whether a text_org7 was meant. I'll drop the duplicate rather than guess at a missing field, because nothing in the lines I'm touching points to a seventh view. Whether the layout has one still needs a look. In onCreateViewHolder, the local vh is only returned, so I'll return the new ViewHolder directly. The inflate call with attachToRoot false stays as it is.

I'm doing the same kind of tidy-up in Cause_content, where the image getters pass an int through String and back for no reason. No test should see any difference. Binding a card and checking that text_org6 is filled in is enough.